The section banners in TelecomTest carry leftover numbering ("1. prepaid mobile", "5-8. DTH, datacard, landline, broadband"). Similar ordinals appear in the other test classes, along with stray "mend:" tags in comments. The numbers no longer mean anything to a reader and will drift as tests are added or moved. The banners should just name the area they cover, so the suites read cleanly and stay accurate.

TelecomTest groups its Robolectric tests under comment banners such as "---- 1. prepaid mobile ----", "---- 3. browse plans ----" and "---- 5-8. DTH, datacard, landline, broadband ----". The ordinals look like they follow some outside checklist. Nothing in the class depends on them, and any reordering or insertion makes them wrong. I'll strip the number prefix and keep the descriptive text, so "prepaid mobile", "postpaid mobile bill", "browse plans", "Jio" and "DTH, datacard, landline, broadband" remain. The class Javadoc already describes the scope as RechargeActivity's five tabs plus the plans screen, so nothing else needs numbering. Renumbering isn't worth it because it would rot in the same way.

This is comments only. No test names, assertions or imports change, so there is no behaviour to pin. The suites should still compile and pass exactly as before. The same cleanup applies to the MposTest, SettlementTest and ReportsTest banners and to the "mend:" comment prefixes in PaytmTest and SettlementTest. In ReportsTest, combined banners like "discount, 4. surcharge" still carry an inner ordinal after the leading number is dropped, so those probably need a second look.